The custom toolbar and a few helper classes carry misspelled or confusing identifiers. The toolbar's right-hand text-and-background button field is spelled with an odd capital "U", the countdown utility keeps its target view in a field named like a getter, and the preferences helper's parameters are misspelled "vlaue". These names make the code harder to read, search and maintain, and the toolbar one is easy to mistype. Please give them clear, correctly spelled names throughout, with no change to how the toolbar, the countdown or preference saving behave.

The toolbar keeps three alternative right-side controls: an ImageView `rightBtn`, a TextView `rightBtnText`, and a Button declared as `rightBUtton`. The constructor looks the Button up by the resource name "right_button", hides it, and gives it a click listener that forwards to `menuItemClickListener`. After that the field is read or assigned in `setMenuItemIcon`, `setMenuItemText`, `setMenuItemIconAndText`, `setMenuItemTextColor`, `hideMenuItem` and `showMenuItem`. The only problem is the spelling: the capital "U" matches neither the resource name nor the style of its sibling fields, and it is easy to mistype.

I rename the field to `rightButton` everywhere it appears. The new name lines up with the "right_button" resource id and reads like a normal Java identifier. I considered a name closer to the siblings, such as `rightBtnButton`, but it adds nothing. A plain rename keeps the scope small and avoids mixing a cosmetic fix with any change in how the three controls are chosen or shown.

This has to be a pure rename. Every reference, including the null checks in `setMenuItemTextColor`, `hideMenuItem` and `showMenuItem`, must change in the same pass, so no branch ends up reading a stale name. The assignments to null in `setMenuItemIcon` and `setMenuItemText` and the calls in `setMenuItemIconAndText` keep exactly the same targets and order. Only the identifier changes. The field has no access modifier, so it is package-private. Another class in the same package could read or write `rightBUtton` directly, so I still need to search the project for it before I call this done. The compiler will catch any leftover reference, so a full build settles it.

The related cleanups follow the same rule. In the countdown utility, `getCode` reads like a method, so the field and the `setCodeView` parameter become `codeView`, and `onTick` and `onFinish` use that name. The comments about calling `setCodeView` first and about integer division stay. In the preferences helper, the String and int overloads of `putSharePre` take `value` instead of `vlaue`, matching the Boolean overload that already uses `value`. Parameter names are not part of a Java method signature, so callers of `putSharePre` and `setCodeView` are not affected.

Because nothing observable changes, the main check is that the project compiles with no remaining references to the old names. A useful test would set the toolbar to icon-and-text mode, set a text colour, then hide and show the menu item, and check that the Button's visibility and colour follow as before. For the countdown, a test should pass a TextView to `setCodeView` and confirm that `onTick` and `onFinish` still update it the same way.